Opening or refreshing a chat that already shows messages should fetch only the messages after the newest one, in a single request, and mark them read. Today it probably fetches the same page twice. This file also still uses the old message accessors and error-posting helper, which no longer fit the chat's current message model.

When `messages` is not empty, `getMessages` takes the last element's id as the anchor. It then calls `loadMessages` with that anchor and right after calls `getMessagesUseCase` with the same anchor and `direction = "after"`. Only the second result feeds `markAsRead` and the later `when`. The `loadMessages` call probably repeats the network work for nothing, and it may also race the real fetch, so I drop it. The `direction = "after"` call stays as the only request.

The list is kept oldest first, so `messages.last()` is still the newest message and is the right anchor. That differs from the history-paging code, whose anchor should be the first element. I read the id through `message.uuid` instead of `getMessage().getId()`. On failure I post the error with the top-level `postStringLiveData(it, errorMessage)`, which needs its import. An empty page gives `markAsRead` a null id. The use case turns that into a plain success without calling the repository. A test should check that a non-empty list leads to exactly one request, with the last message's uuid and "after". It should also check that read marking uses the newest fetched uuid and that a failure posts its message.